The camera follower clamps the left and bottom edges as if the bounds always started at the origin. When the bounds rectangle has a non-zero left or bottom offset, the camera is pinned to the wrong place. It should stop exactly at the bounds' left and bottom edges, wherever they lie.

Today the left check adds `bounds.a` to the camera's left edge (`x - zoom * viewportWidth / 2`) and compares the sum against zero. The bottom check does the same with `bounds.b` and `bottom`. When a check trips, the position is set to half the zoomed viewport size, which is right only when the bounds begin at 0. With a positive offset, the sign is wrong, so the test fires at the wrong time. The clamped position also ignores the offset, so the camera gets held against the world origin instead of the bounds edge.

I'll make each check subtract the bound from the camera edge, which is the edge's distance past the bound. On a hit, the position becomes the bound plus half the zoomed viewport. The right and top checks and the `clamped` bookkeeping stay as they are.

A test should use bounds with non-zero left and bottom values. It should confirm the camera stops there, that `clamped` becomes true, and that the behaviour with bounds at 0 stays the same.